The conversion helpers that turn a category with its modules into UI models have changed in the shared module code. They are now called on the category itself. CardsMoreViewModel still calls them the old way, so it no longer compiles. It should build again and keep showing the same module models.

CardsMoreViewModel fills nativeModels in two places. One path takes the local category from getLocalCategoryAndModuleByCode. The other takes the server result from getServerModuleSetByCategoryId. Both pass the category and appInfo.productAdr to a top-level toModelAndCategoryEntity, then take the first entry of the resulting map's values. The helper is probably now an extension on the category type, the way CommonMoreViewModel now calls toModelCombination on a Category. So both calls here need to switch to the receiver form. The arguments and the .values.first() step stay as they are, so the behaviour should not change.

Each call site needs a one-line change. I don't want to keep a top-level wrapper, because then there would be two ways to do the same conversion. The null check on the local category stays as it is. The server path still calls first(), which would throw if the map were empty, and that stays as it was. Other callers, such as CardChangeViewModel, have moved to getter-style service calls. A test could check that both paths still post the first model for a given card code.